The lottery dialog's animation runnables call the wrong step methods. The slide runnable should play the second fall step of the sequence rather than a slide. Until each runnable drives the phase it is meant for, the lottery animation plays out of order or plays the wrong motion.

Today LotterySlideStepRunnable holds an animator and a step fixed at construction. Its run method first checks the PatchProxy redirect with id 11803 and returns early if that is supported. Otherwise it calls LotteryAnimDialog.playSlideStep(animator, step). The sibling runnables follow the same pattern: the pulse runnable calls playPulseStep and the bounce runnable calls playBounceStep. The animation sequence in LotteryAnimDialog is probably organised as rise and fall phases, and these runnables need to hand off to those phases. I am retargeting each runnable to the method it should drive. This one calls playSecondFallStep, the bounce one calls playThirdFallStep, and the pulse one calls playRiseStep2.

I am keeping the class name and the PatchProxy guard so the call sites that post these runnables and the redirect ids stay as they are. I will update the class Javadoc to match the new target. The new static methods must exist in LotteryAnimDialog and take the same animator and step arguments; I still need to confirm that. A test should check that running this runnable with a given animator and step calls playSecondFallStep with exactly those values, and that running it again passes the same pair.